After recycleBitmap runs, the clock face renderer keeps a reference to the recycled face bitmap and rebuilds it only on the next config change. Until then, drawing can use a dead bitmap. Once the face bitmap is recycled, the next draw should rebuild it without waiting for a config change.

Today recycleBitmap calls recycle() on currentFaceBitmap but keeps the reference. It also leaves shouldUpdate alone. ensureFaceBitmap returns early whenever shouldUpdate is false, and only onConfigChanged sets it to true again. So after a recycle, the renderer probably keeps handing the recycled bitmap to the canvas until a config change arrives, and drawing a recycled bitmap fails. A change in canvas size alone does not trigger a rebuild either.

The smallest fix is to make recycleBitmap clear currentFaceBitmap and set shouldUpdate back to true. The next large draw then goes through the normal rebuild path, which already falls back to the bundled drawable. I prefer this to adding an isRecycled check in the draw path, because the rebuild rule stays in one flag. Calling recycleBitmap twice is harmless because of the null-safe call. The comment in ensureFaceBitmap must also name recycleBitmap as a caller that sets shouldUpdate. A test should call recycleBitmap, then draw, and check that a fresh bitmap that is not recycled is built with no config change.